The simple touch forwarder that passes touch coordinates into a scene object's script still uses the script engine's old method names for setting variables and calling functions, while the other forwarders and callbacks now use the engine's current calls. It needs to follow the current script API so touch down, move and up keep working. It should still set the x and y coordinate variables and then run the matching onTouch handler in the owner's script namespace.

TouchForwarder2 handles onTouchMove, onTouchDown and onTouchUp the same way. It writes the two coordinates into the owner's script as onTouchX_x and onTouchX_y through setVariable, then calls call(scriptRef, scriptName, "onTouchX"). The script engine's calls have been renamed, and callers elsewhere are moving to them. setVariable becomes setExecVar. The namespaced call, called call here and invoke in other callers, becomes invokeInNamespace. The function-only callFunction becomes invokeAnyNamespace. The old names probably no longer resolve, so this class has to move too. TouchListener now declares onTouchDown, onTouchUp and onTouchMove with float x and y as overridable methods, which matches the signatures this class already overrides.

The direct choice is setExecVar for the variables and invokeInNamespace for the call. The old call took the script reference, the owner's scriptName and a fixed handler name. invokeInNamespace takes those same three, which is how OnDrawTask, DragCallback and EffectCallback now call their fixed handlers. invokeAnyNamespace would also compile, but it is the replacement for the name-only callFunction used by TouchEventForwarder's configurable events. It would drop the owner's namespace and could resolve a same-named handler from another script. I keep the variable names as they are and add no _GL variants, since this forwarder never set them.

The order inside each handler must stay the same: both coordinates are set before the handler runs, so the script reads the current touch and not the last one. A test should fire down, move and up with known coordinates. It should check that the matching _x and _y exec variables hold those values when the handler runs, and that the invocation uses the owner's scriptRef and scriptName with the exact handler name.